When a synchronisation configuration does not carry an explicit value for synchronize_private_appointments, synchronize_private_tasks or synchronize_appointments_from_other_users, parsing it fails with a NullPointerException. The configuration cannot be read at all. A missing or empty flag should count as "not enabled" so the rest of the configuration still loads and synchronisation runs normally.

The parser fetches each flag with doc.getElementsByTagName, checks only that the node list is not null, and then calls getNodeContent(curNodeList.item(0)).equalsIgnoreCase("true"). The null check on the list does not help. getElementsByTagName returns an empty list rather than null when the tag is absent, so item(0) can be null. getNodeContent then probably returns null for a missing or empty node, and calling equalsIgnoreCase on that throws. This is likely what the new SyncManagerTest configurations hit, since they set up actors from minimal sync XML.

The smallest fix is to flip each comparison to "true".equalsIgnoreCase(...). That yields false for a null content and needs no new branching. I could guard with getLength() or test the content for null first, but I'd need that in three places and it adds nothing. The surrounding activity and subject lookups may have the same weakness and still need a look. A test should parse a configuration that omits these three tags. It should check that parsing completes and that each flag is false. An explicit "TRUE" must still enable the flag.